The DrawingView behaves badly when it is inflated from a layout XML. When it is created through the attribute-set constructor, it apparently has no usable paint or path, so touch drawing does not work there. In addition, a resize to a zero width or height in freehand mode can crash when the backing bitmap is created. Both constructors should give a working view, and size changes should never crash.

The constructor that takes Context and AttributeSet only calls super. Layout inflation uses that constructor, so mPaint, mPath and mBitmapPaint are probably left null on that path, and drawing or onSizeChanged would then fail. The other constructor probably sets these up, but I still need to check it. I'll initialize them directly in the attrs constructor to match what drawing expects: a red anti-aliased, dithered stroke paint with round joins and caps at width 8, a fresh Path, and a red bitmap paint. An alternative is to chain the constructors or share an init method. That would be cleaner, but doing it inline keeps the change local. Later it is worth folding the two together so they cannot drift apart.

In onSizeChanged, the rectangle and circle branch already skips a zero width or height. The final else branch calls Bitmap.createBitmap(w, h, …) unconditionally, and createBitmap rejects zero dimensions. I'll guard that branch with w > 0 && h > 0 and update the doc comment to say every mode skips that case. Tests should check that inflating the view from XML gives a non-null paint and path, and that a 0-by-h or w-by-0 size change in freehand mode does not throw.